Picking a country on the phone login screen updates the displayed "+code" and country name, but the code used for login and verification requests is not updated, so requests can go out with the old prefix. Separately, the access-token request thread never releases its HTTP client's connections.

In the callback that handles a chosen area code, the code sets textArea to "+" plus the code and fills textCountry from CommonOpenHelper.queryCountryName, but it never touches the areaCode field. Anything that builds a request from areaCode probably still uses the earlier value. I will assign areaCode there, stripping a leading "+" because the code may or may not carry one, which the branch building the display text seems to allow for. I still need to check where areaCode is read, to confirm it expects the bare digits.

In the background thread that posts to accessTokenUrl, a DefaultHttpClient is created inside the try block and never shut down, so its connection manager leaks. I will create the client before the try, keeping the post, the status check and the catch unchanged, and call getConnectionManager().shutdown() in a finally block. The shutdown then runs on success, on a non-200 status and on an exception. A test should select a code with and without "+" and check that areaCode holds the digits only.